In ClazzMainActivity, onKeyDown returns true for every key, not only Back. Volume and other keys never reach default handling, so they silently do nothing on this screen. Back should keep its exit behaviour, and every other key should work normally. The update download address should also use https instead of http.

Today onKeyDown calls exit() when the key is KEYCODE_BACK, then returns true no matter which key was pressed. That consumes every key-down event. Anything the platform would normally do, such as changing the volume, never happens here. The fix is to return true only inside the Back branch and to hand every other key to super.onKeyDown(keyCode, event). I prefer this to listing the keys I want to let through, because passing to super keeps the default handling for any key. MainActivity and LiveActivity have the same pattern and get the same treatment, so the screens behave alike.

Separately, Success builds downloadUrl with an http prefix. I'm switching it to https, as SetActivity does for its own update address. The version comparison stays as it is. A test should check that Back still triggers exit and is consumed, and that a non-Back key is not swallowed.